The JSON adapters' toJson methods copy the incoming value into a needless local alias such as namData, namProperty or namScreen. In ScreenAdapter.fromJson, the parsed screen sits in a variable misleadingly named properties. Clean these up so the serialization code reads directly and names match what they hold, with no change in output.

In PageAdapter.toJson the first thing done is binding value to a local namData, and every field read (id, identifier, properties, widgets) then goes through that alias. ContainerAdapter, EntryAdapter, ItemAdapter and ScreenAdapter repeat the same pattern with namData, namProperty or namScreen. The alias adds nothing: it is the same reference, never reassigned. It also makes a reader wonder whether some transformation happened. The alias names are also inconsistent across the adapters. I'll read straight from value everywhere.

Nothing else in the toJson bodies changes. The adapters, the null checks on the properties and widgets lists, and the key order all stay as they are, so the JSON output must be identical. ScreenAdapter.fromJson is the other oddity. It accumulates the NamScreen in a variable called properties, which is wrong for what it holds, so I'll rename it to screen. A round-trip test probably already covers this. If not, one should pin down that a page with null and non-null lists serializes to the same JSON as before, and that a missing screen key still yields NamScreenData(null).